The shared UI test base class has start() and relaunch() methods that return the MainActivity even though they already store it in the public activity field. Tests should have a single way to reach the running activity, the field, and relaunch() should read more simply.

In UiTest, start() closes and clears SchoolDatabase.instance, calls relaunch(), clears messages and then returns activity. relaunch() builds the activity through an ActivityController local, stores controller.get() into the public activity field, idles, and returns it. Because the field is public and always set, the return values only duplicate it and suggest a second way to hold the activity. That value can go stale after a later relaunch, while the field always points at the current instance. I'm making both methods void and chaining Robolectric.buildActivity(MainActivity.class).setup().get() straight into the field. With that, the ActivityController import is no longer needed.

The ordering stays exactly as it is: the database is reset before relaunch, idle() runs after the activity is assigned, and clearMessages() runs after relaunch. The risk lies in subclasses that use the return value, for example something like activity = start() or a chained call. Those call sites need a check and should switch to reading the field. Compiling the test sources will expose any I miss. No new test is needed, because the existing UI tests passing unchanged is the check.